Image loading is spread across several ImageLoader classes in different packages, each with its own method names and argument orders. Screens such as the gift list use whichever one they happened to import. I want one shared loader that every screen calls the same way, so image handling is consistent and easier to maintain.

Right now the gift adapter binds each row with IconTitleBinding and loads the gift picture through app.image.ImageLoader.loadUrl. Other screens use common.image, common.mvvm.kit.image, com.base.framework.image or app.framework.common.image, with calls named loadUrl, loadPath, loadImageUrl, load and loadImage. Those calls take different argument orders: MineFragment passes the URL before the view, while most callers pass the view first. I move every caller onto a single loader in app.util that takes the view first. I could keep the old classes as thin wrappers, but that would leave several import paths in place. Replacing the import and the call at each site makes the spread of loaders stop here.

For this adapter it only means a new import and calling loadImage with binding.icon and item.getGiftPic(). The coin and name text stay as they are. The sized and placeholder variants matter for other callers, not this one. Whether the old loader classes can be removed still needs a look across the project. A check should confirm that the gift row still shows its picture, coin and name.